Saving curbside details from the curbside info dialog does not work properly. The current use case runs a series of separate field updates, and if one of them throws, the later ones are skipped and nothing is emitted, so the caller never hears about the failure. Saving should create the customer's curbside entry when the request has no id and update it otherwise. Any error should come back as a failure result instead of being lost.

SetCurbsideDataUseCase still builds its flow as a fixed sequence: it updates the basket's curbside for the order, then the plate number, make and colour, and other details on the user data source one at a time, and finally emits the result. SetCurbsideDataFlow already holds the behaviour I want. A curbsideId of -1 means create and any other id means update, and any exception from loading the customer or saving is caught and emitted as a failure on the same collector. The problem is that the use case never calls it, and the flow does not line up with the code around it. It reaches useCase.userDataSource, which is private. It calls createCurbsideData and useCase.toFailure, which I probably need to replace with addCurbsideData and the toFailure extension in com.lorlalin.shared.domain.

So I make userDataSource visible, have execute return Flow<Result2<...>> and hand off to the flow, and fix the calls in the flow. I am switching the data-source calls to positional arguments because the parameter names may not match the current UserDataSource signatures. That means I still need to check the argument order against those signatures. Tests should check three things: -1 goes to addCurbsideData, any other id goes to updateCurbsideData with the customer id first, and a thrown exception is emitted as a failure rather than escaping the flow.